Writing the device configuration does not reject an out-of-range site number. Entering 999 in the System site number field and choosing "write configuration to device" should refuse the operation and name the invalid field ("System: Site Number"). That way a bad value never reaches the device.

Right now the device operations test types a valid site number ("12") into brSiteNumber, runs "write configuration to device" through c_driver.operationSelected, and checks that SITE_NUMBER_OID holds "12". Nothing covers an invalid value. Probably the write path either does not run field validation before the operation or the site number field has no range constraint. So 999 would be written as-is. The refusal has to come from the existing operation-refusal mechanism, which reports invalid fields as "Section: Field". I don't want a one-off check inside the write handler, because then every other operation that touches that field would need its own copy. I still need to look at where the site number's bounds are declared and whether operations gate on validation.

The test types 999 and triggers the write. It then asserts that ScreenTestSupport.MESSAGES contains the exact refusal text: "The operation \"write configuration to device\" was refused: these fields are not valid:\nSystem: Site Number". The existing steps follow immediately: type 12, write, and check the OID is "12". That confirms the field recovers once a valid value is entered and the write then goes through.